The tests for the case-list check-in and delete flows need a real version-control backend to run against. Git can be tested against a local bare repository, but SVN currently cannot. There is no way to set up a throwaway SVN repository with the expected folders, and no way to read back what a check-in or delete left at the head. Shared test-data helpers should offer both, so that SVN behaviour is asserted against real repository contents rather than mocked.

The shared TestData class already builds apps, cases and plans and saves them, so tests can drive forms like the case list and the login form. The new tests for UnitTestSVNLoginPlugin cover git by initialising a bare repository in a temporary folder and pointing the settings at its file: URL. SVN needs the same: a repository reachable by URL, holding the folders the plugin expects to commit into, plus a way to check afterwards whether a file is there and what it says.

SVNKit can do all of this locally, so no server is needed. SVNRepositoryFactory.createLocalRepository makes an FSFS repository in a given directory and returns its URL. One doMkDir call through the SVNClientManager's commit client creates all requested folders in a single revision, and the test gets a plain URL string it can put into the system property the plugin reads. For reading, I register the file-protocol factory with FSRepositoryFactory.setup() and open the repository by URL. I check the node kind at head and return null when the path is not a file, so a test can assert deletion by a null result without catching exceptions. Otherwise I stream the file into a byte buffer and decode it as UTF-8, because case metadata holds Chinese names. I am fairly sure createLocalRepository sets up the file protocol itself, but calling setup() in the reader keeps it independent of call order.

The helpers throw SVNException as checked exceptions and leave directory cleanup to the caller's TemporaryFolder. Tests should pin down that check-in puts the expected files at head with the right content, and that delete with the SVN-metadata box ticked makes svnFile return null.